On the sign-service doctor list screen, when loading or refreshing fails, either because the request reports failure or because the server returns an error flag, the pull-to-refresh or load-more indicator keeps spinning forever. It should stop so the user can retry.

In the onResult callback for the doctor-team request, a false status shows a short toast and returns early. So does a parsed response whose "flag" equals "1", which shows "服务器返回数据出错". Neither path ends the XListView's refresh or load-more state, so the header or footer animation stays visible and the list seems stuck. The success path presumably stops the list after parsing GotoSignDoctorResult, though I should confirm that. The empty-data branch also needs a look to see whether it stops the list.

The smallest fix is to call xListView.stopRefreshAndLoading() right before each early return. I could restructure this into a single finally-style exit, but the callback has several returns and a JSON parse. Adding the call at each failure point keeps the change local and leaves behaviour unchanged elsewhere. A test should simulate a failed status and a flag of "1" and assert that the list leaves both its refreshing and loading states.